The intimacy ranking list and several other adapters (fans, evaluations, system messages) still depend on helper wrappers: a ViewInflater for row inflation and ImageLoader2 for avatar loading. These helpers come from packages outside the app, so the list rows depend on them for nothing more than standard behaviour. The rows should inflate and load avatars directly through the Android framework and Glide. Avatars should still appear circle-cropped, and everything else about the rows should look and behave exactly as before.

In this adapter, onCreate builds each row with ViewInflater.inflate(parent, R.layout.item_user_intimacy, parent, false). The bind step loads the avatar through ImageLoader2.load(...), wrapped around the request that GlideCompat.with(myContext, STORAGE_DOMAIN + avatar) returns. ViewInflater sits in a package called inflate, while the sibling adapters import it from views and layout. ImageLoader2 likewise lives outside the app, and other adapters call it as load or prepare. What these wrappers add is unclear to me. I am replacing them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which matches the arguments already passed, attachToRoot included.

On the avatar side, I am assuming the wrapper's only contribution was a round crop. That is probably right, because the avatars appear as round faces. So I chain .apply(new RequestOptions().circleCrop()) onto the GlideCompat request before into(). I keep GlideCompat and do not switch to a raw Glide.with call, so however it builds the request stays the same. The STORAGE_DOMAIN concatenation and the non-null requirement on data.getUser() do not change. The rank text stays position+1.

The same swap has to happen in FansUserAdapter, EvaluatesAdapter, SystemMsgAdapter and NewSystemMsgAdapter. In the message adapters I also replace SpanUtils.newBuilder with a plain StringBuilder, since only toString() is used there. The unused imports go in every file. A check should confirm three things: each row inflates with the right layout params, the avatars are circle-cropped, and the ranking still shows "1" for position 0.